Some comment and chip composables still refer to the old typography and theme entry points. They use `TextSizes.fontSize12` from `ui.typography` and `ThemeColorsProvider.LocalThemeColors`. Other UI files now read sizes from the `typography` package and colors from `ThemeColorsProvider.themeColorsLocal`. Move this file to the same sources so the module builds and stays consistent, with no visible change to the UI.

Right now `ActionChip` reads its palette through `ThemeColorsProvider.LocalThemeColors.current` and then picks `colorSlotV` for the enabled border. `ButtonInfo` passes `TextSizes.fontSize12` twice into each `IconButtonWithText` call, once for the like button and once for the reply button. The matching files in the project use top-level font-size values imported from `typography` (`fontSize12`, `fontSize14`, `fontSize16`) and `ThemeColorsProvider.themeColorsLocal.current`. This file is probably the only thing still holding onto the old names. That is a compile problem, not a behavior one.

The fix is to swap the import to `typography.fontSize12` and call it directly, and to switch the composition local to `themeColorsLocal`. I'm not adding a local alias for the old `TextSizes` object, because that would keep two ways of expressing the same thing. The `MiscUtils.getThemeColors()` call in the reply button can stay as it is. Slot names such as `colorSlotV` and `colorSlotJ` stay the same. I should check that `themeColorsLocal` exposes the same slots and that `fontSize12` resolves to the same value as before. A compile check plus a screenshot comparison of the like and reply row and the chip would confirm nothing changed visually.